Three bugs on the course enrollment screen. First, when a course is deselected, other courses in the list with the same title stay marked as selected, even though they are removed from the selection adapter. Second, after a category filter or search is cleared, the main category grid comes back empty instead of showing every category again. Third, if the multiple-course enrollment request fails after the fragment is detached, the pending progress messages and the slow-request timeout keep firing. Deselecting should clear every matching course, resetting should restore all categories, and a failure should always stop the pending messages.

In the deselect loop I go over `courses`, looking for entries whose title matches the deselected course, ignoring case. For each match I call `CourseSelectionAdapter.removeCourse(course1)` and notify the adapter. But the flag reset is called on `course`, the outer item, not on `course1`. So the same-titled entries are dropped from the selection but still look checked. The fix is to clear the flag on `course1`, which is what the loop is for.

In both category adapter branches that restore the full grid, the adapter's `mainCategories` is the same list object as the fragment's, and the existing comment already says so. Clearing it empties the shared list, and `addAll` from the fragment's field then adds nothing back. I could stop sharing the list by having the adapter keep its own copy. That would mean checking every place the adapter's list is built and filtered, so it is a bigger change. Taking a snapshot `ArrayList` of the fragment's categories just before `clear()` fixes both branches locally. I'll update the comment so it no longer describes the bug. One open question: if an earlier filter has already changed the shared list, the snapshot only restores what is in it at that moment. I still need to check how filtering writes to that list.

In the `enrollMultipleCourses` failure callback, the `isAdded()` check returns before the `removeCallbacks` calls for `settingUpRunnable`, `profileRunnable`, `coursesRunnable` and `slowRunnable`. When the fragment is detached, those messages keep running. I'll move the guard below the cancellation, so cleanup always happens and only the retry and user prompt depend on the fragment being added. Tests should check three things: deselecting clears the flag on every same-titled course, clearing the filter gives back the full category count, and a failure while detached leaves no pending callbacks on `mainHandler` or `timeoutHandler`.